The help text for the generation cooldown option still calls the manual command `/adqtweaks generate`. The command users actually type is `/adq_tweaks generate`. The config comment should name the real command so people reading their config file are not pointed at a name that does not exist.

In LaglessAdqConfig, COOLDOWN_TICKS is defined with a comment saying the cooldown covers automatic, native, and integration generation requests, and that manual `/adqtweaks generate` bypasses it. The command root seems to be `/adq_tweaks`, so the comment names a command that probably no longer matches. The fix is only to the comment string. The key `cooldown_ticks`, the default of 1200, and the 0 to 1728000 range stay exactly as they are, so existing config files still load the same way.

I would rather not add an alias to the command root just to make the old text work, because that creates a second spelling to maintain. The command registration still needs a look to confirm the literal is `adq_tweaks`. I also need to search the rest of the project for other mentions of `adqtweaks`, such as other comments, chat messages, or docs. A test that reads the comment is probably not worth writing.